The combine manager guards its listener list with a field named `lock2`, which gives no hint of what it protects. It is also easy to confuse with the `lock` parameter that `beforeStop` receives and hands to the superclass. Anyone reading or extending the listener notification code has to trace usages to learn that this monitor serializes access to `listeners`. The field should get a name that states its purpose, with no change in behavior.

Right now `CombineManagerImpl` holds an `ArrayList<MCombineListener>` called `listeners` and a plain `Object` called `lock2`, which the constructor initializes. `onProgressStart`, the progress callback and `beforeStop` each synchronize on `lock2` while they loop over `listeners` and call `onCombineStarted`, `onCombineProgress` or the completion path. `beforeStop(Object lock)` also has its own `lock` parameter and passes it to `super.beforeStop`. So "lock" and "lock2" sit side by side in one method, and a reader could easily think they are related, or that `lock2` is a second stage of the superclass lock.

I'll rename the field to `listenersLock`. That name says exactly what the monitor guards. The field is public, so I need to search the rest of the project for outside references to `lock2` and update them. Any add or remove listener methods should synchronize on the same monitor, and I should check that those sites are renamed too. The work is purely a rename. Which object each block synchronizes on stays the same, and so do lock ordering, the log messages and the callback order.

Because behavior does not change, no new test is needed. The existing tests, if any, should still compile and pass. A quick check that the project builds with no leftover `lock2` references is enough to confirm the rename is complete.